PermissionClickListener reads ActivityPaginationGallery.$stable into unused locals in both branches. This ties a plain permission dialog handler to an unrelated gallery activity for no reason. The handler should depend only on what it uses, with proceed/cancel behaviour unchanged.

Today onClick switches on mode. Case 0 calls permissionRequest.proceed(), and every other mode calls permissionRequest.cancel(). Before either call, each branch assigns ActivityPaginationGallery.$stable to a local (i2 or i3) that is never read. That assignment and the matching import are the only link between this listener and the gallery activity. They add nothing except a class reference that may force that class to load. Sibling listeners such as NoOpDialogListener, ActivityFinishListener and DialogDismissListener carry the same kind of dead read, so I am cleaning them up the same way.

The fix is to delete both dead reads and the import, and leave the switch itself alone. I'm not collapsing it into an if/else, because the default branch deliberately cancels on any unexpected mode, and that should stay visible. A test should pin down that mode 0 calls proceed() exactly once and never cancel(), and that other mode values such as 1 call only cancel().